Resource lookups in the app's common code go through an AppResources indirection (StringIds, Colors, Drawables, ViewIds and similar) instead of the library's own generated resource class. We want code to reference the library's R directly. That removes a layer of duplicated IDs that can drift out of sync and makes resources easier to trace.

Right now ShowReloginDialogTask builds its Facebook re-login dialog with IDs taken from AppResources.StringIds: facebook_relogin_message for the message, facebook_login_expired for the title and ok for the button text. The same pattern runs through SharingService, SharingFragment, ExpertModeProviderActivity$4 and probably more places. So the plan is to migrate every call site to com.dradatro.android.common.R (R.string, R.drawable, R.color, R.id, R.layout) in one sweep. Editing AppResources to forward to R would leave the indirection in place, and that indirection is the thing I want gone.

In this file the change is just an import plus three references. The surrounding logic, including the isAdded and getActivity guards and the null-activity branch, stays as it is. The resource names have to exist under R with exactly these names. Once no callers remain, AppResources probably needs a separate look to see whether it can be deleted. A compile of the module is the main check here. A UI test showing the relogin dialog with the expected title, message and OK text would pin down that each string still maps to the right resource.